Several fragments and adapters still carry casts that do nothing. They cast `findView` results to `View`, pass an already-typed `recyclerView` through a `(RecyclerView)` cast, and cast `channels.get(...)` to `ScrollableFragment`. This is noise that the IDE flags. The code should read cleanly with the same behaviour.

In CategoryFragment2, the four divider fields (film, tv, comic, variety) get their views from `findView(rootView, ...)` wrapped in a `(View)` cast. Those fields are `View`, and `findView` probably already returns `View`, so the cast changes nothing. RecorderFragment, WebFragment and HistoryFragment do the same for their empty or non-video views. HistoryFragment and HistoryScrollListener also cast `recyclerView` to `RecyclerView` before calling `isAtTop`. TitledPagerAdapter casts `channels.get(position)` to `ScrollableFragment` even though the list is presumably already typed that way.

I only drop casts whose target is the expression's own static type. I keep the narrowing ones, such as `(LinearLayout)`, `(RecyclerView) findView(...)` and `(ViewGroup)`, because `findView` does not return those types. It is worth confirming the declared types of `findView`'s return value, the `channels` generic and the HistoryFragment `recyclerView` field. If any of them is wider, the build fails at once, so compiling is the real check. Runtime behaviour stays the same, including the divider heights set by `applyGridHeight`, so no new test is needed.